After I propose an appointment from the plus button, my card correctly shows "等待对方同意...". But when my partner accepts it on their device and I come back to the board, the card never switches to the in-force state. The board should reflect the partner's acceptance.

Where the new proposal is built in AppointmentViewModel, the code marks the data as mine and the operator and sets the head image. It then wraps the data in an AppointmentItemViewModel for the list, but it never adds the data to dataList. So the card appears, yet the backing collection has no record of it. When the board refreshes after the partner acts, the code that updates existing entries probably works from dataList, so it never touches this card. A full reload of the board would hide the gap, but appending the entity to dataList beside the item view model keeps the two collections consistent, and that is the smaller, more direct fix. I still need to check that the refresh path does not then add the card a second time.

The existing test already checks the waiting text, and that the seat stays last with the new card just above it. I'll extend it. I keep the Couple returned by Couple.bound(). As the partner, I call UpdateAcceptRejectAsync with the stored proposal's ID and "1". Then I resume the board until the card is present and its entity's getCsTate() is "2".